The main mod class keeps its three components in fields named mcreator_0, mcreator_1 and mcreator_2. Nothing in those names says which one is the sponge, which is bedrock and which is the bedrock-smelting piece. A reader has to work out the mapping from the types or from the order comment. The client proxy and the test refer to the same opaque names, so the confusion spreads. I'd like the fields named after what they hold, so that init, fuel lookup and world generation read clearly. Behaviour, including the call order, should stay exactly as it is.

Today the class holds three component instances: mcreator_sponge in mcreator_0, mcreator_bedrock in mcreator_1, and mcreator_smeltBedrock in mcreator_2. Every lifecycle hook walks them in that numeric order:
- getBurnTime asks each for addFuel and returns the first nonzero value.
- generate calls generateNether for dimension id -1 and generateSurface for id 0.
- load, serverLoad and preInit each forward to the three components.
- preInit first sets each component's instance to the mod's instance, then runs their preInit, then calls proxy.registerRenderers(this).

The javadoc above the fields says the order is 0, 1, 2, which only makes sense if you already know the mapping.

The problem is purely naming. The numeric suffixes carry no meaning, and the one comment that explains the order explains it in terms of those numbers. I'm renaming the fields to sponge, bedrock and smeltBedrock, matching their types, and rewording that comment so it lists the order by those names.

I considered pushing further: putting the components in an array or list and looping over them everywhere. The repeated shape of getBurnTime and generate suggests it. But that would change how the proxy and the test reach specific components, and it would hide which component is which just as the numbers do. Keeping three named fields is the smallest change that fixes readability and leaves every call exactly where it is.

The order itself must not move. getBurnTime relies on it, because the first nonzero result wins. preInit relies on it too: instances must be assigned before any component's preInit runs, and renderers are registered after all of them finish. I'll rename in place without reordering any statement. I'll also leave the odd calling pattern alone: addFuel is called twice per matching component, and the dimension check is repeated per component. Cleaning those up is a separate behavioural question and doesn't belong in a rename.

The fields are package-private and used from other classes, so every external reference has to follow:
- ClientProxyCraftableSpongeAndBedrock calls ins.mcreator_0/1/2.registerRenderers(), which becomes ins.sponge, ins.bedrock and ins.smeltBedrock.
- CraftableSpongeAndBedrockTest asserts mod.mcreator_2.instance, which becomes mod.smeltBedrock.instance.

Because this is Java, the compiler will flag any reference I miss inside the project. Anything that touches these fields by reflection or by string would not be caught, so I should search for "mcreator_" as text to be sure nothing else relies on the old names. The component classes themselves, such as mcreator_sponge, keep their names.

For tests, the existing startsOnEachSide check is the right anchor. Once it uses the new name, it should still confirm that smeltBedrock.instance is the mod itself after a server-side load. That shows preInit still hands the instance to components before their own preInit. The same test already checks that the proxy is the common one on the server and that the mod is registered as a fuel handler. A client-side load should also still reach registerRenderers on all three renamed fields without error. No new behaviour needs pinning, since the rename should be invisible at runtime.